In TextScaleTransition, the local variables that hold the captured text scale factors are named as if they held sizes. This misleads anyone reading the animator code. The names should say they are scales, so the transition logic reads correctly and is easy to maintain.

In the animator-creation path, the code reads PROPNAME_SCALE from the start and end value maps and falls back to 1.0f, meaning unscaled, when a value is missing. It stores the results in startSize and endSize. It returns null when they are equal and otherwise builds a ValueAnimator.ofFloat between them. These are scale factors, not text sizes, so the names suggest the wrong unit. A reader could think pixel or sp sizes are being interpolated. I am renaming them to startScale and endScale, which matches PROPNAME_SCALE and the comment about unscaled values.

This is purely a rename. The fallback, the equality check and the animator arguments stay exactly the same, so behavior does not change and no new test is needed. Existing transition tests should still pass. I am making a similar naming cleanup in WindowColorUtils, where a variable named for the status bar actually held the navigation bar color.